The component setup in i_2 copies and joins collections through opaque helpers, m6.j_2.q0 and m6.j_2.m0. A reader cannot tell what they do without tracing them, and the field g is declared as ArrayList<*> when nothing needs that concrete type. I want these spots written with the standard Kotlin collection operations and g exposed as a plain List, with the same contents and order as today.

Today the init block builds a b_2 builder. It fills the builder's a_3, b_3, c, d and e from the matching componentRegistry lists by passing each through m6.j_2.q0. Then it appends the built-in entries and assembles baseEntries. At the end it sets g from m6.j_2.m0(baseEntries, h5.h_2(this, systemCallbacks, e)). From the call sites, q0 probably makes a mutable copy and m0 probably returns a list with one element added to the end. I plan to use toMutableList() for the copies and baseEntries + element for the append. This follows the cleanups elsewhere in the project, such as lastOrNull, toMutableSet and kotlin.collections.CollectionsKt, so the code reads plainly and stops depending on the m6 helpers.

There is a catch. Kotlin's plus returns a List, not necessarily an ArrayList, so g has to become List<*>. Any readers that still treat g as an ArrayList need a look. The cast builder.d as ArrayList<*> further down also needs checking. toMutableList currently yields an ArrayList, so that cast should still hold, but I would rather confirm it. I also have to confirm that m0 appended the element rather than flattening an iterable. h5.h_2 is a single object, so + should add one element. A test should check that g equals the registry entries, then the built-ins, then the trailing h5.h_2 entry, in the same order as before.